When marks are entered in any mode other than 0, the offline save in SubmitMarksEntry copies logic that SubmitMarksEntryNew already has: the same id format and the same empty-list check. The two copies can drift apart, so offline records may disagree. There should be a single source for this behaviour.

For every mode except 0, SubmitMarksEntry does its own offline save. It checks that marksNew is not empty, builds an id from the first item's examTypeId, subjectId and paperType, and calls repository.localDb.saveMarksEntryNew with an AddMarksDbModelNew stamped with the current time and a false flag. Then it returns. SubmitMarksEntryNew has a saveOffline that, going by its comment, does the same thing: nothing is saved for an empty list, and the id uses only the first item. Because it is private, it cannot be called from SubmitMarksEntry.

I'll make saveOffline internal and have SubmitMarksEntry build a SubmitMarksEntryNew from entryType, repository and marksNew, then call it. Once that is done, the AddMarksDbModelNew import is no longer used. Behaviour should stay the same, but I still need to check that the two bodies really match, including the false flag. A test should confirm that an empty marksNew saves nothing, that a non-empty list saves one record with the expected id, and that the mode-0 path does not change.